The shared binding-adapter class in the unnamed package is called ImageBindingAdapter, but it does far more than images. It wires click commands, view commands and text styles as well as loading images. The name misleads anyone reading a binding class such as DraftTextItemBindingImpl, where most calls have nothing to do with images. The class should get a name that matches its general role. Every binding implementation that uses it should refer to it by that name, with no change to runtime behavior.

Right now DraftTextItemBindingImpl imports unnamed.ImageBindingAdapter. It calls that class for bindViewCommand on lottieAnimation and imageFilter, and for onClickCommand on rootLayout and ivCoverImage under the 0xc0000 mask. Under the 0x80000 bit alone it also calls setTextStyle on titleText with style 1. None of these calls is about images. The other binding classes use the same class for loadImage and setImageUrl, but also for clicks and styles. The name describes only one slice of the class, so I am renaming it to BindingAdapters.

I could split the class into separate image, click and text adapters. That would mean deciding where each static method goes, and it would risk breaking the BindingAdapter annotations, which the layouts probably resolve by attribute name rather than by class. A plain rename keeps every method signature and every call site the same shape. Only the qualifier changes. The dirty-flag masks, the argument order and the null commands passed when there is no view model all stay as they are.

The rename has to reach every binding implementation. That includes the post item, post image, chat list, task, black-post bottom and search card bindings. ItemChatListBindingImpl uses the fully qualified unnamed.ImageBindingAdapter form rather than an import, so a search for imports alone would miss it. It still needs a check whether any layout XML, ProGuard rule or other source names the old class. A build is the real test: any reference left over fails to compile. A quick check that a click command still fires and that setTextStyle still applies after invalidateAll would confirm nothing else moved.